The upload-failure logging helpers in MyQRCodeViewModel are hard to read. Their log builder parameter is named with a single letter, `j`, and each one copies the serialized upload item into a throwaway local `s` before logging it. Other classes around the codebase are getting the same readability pass, replacing one-letter names with descriptive ones. These three helpers should get that treatment too. The log output must not change: the same keys, the same values and the same "--" fallback.

Right now logUploadError, logUploadException and logUploadLocalError all take a KeyValueBuilder called `j`. Each writes "encryptMessage", "file", "线路" (XClientUrl.UPLOAD_API) and "exception" into it. "file" is filled from a local `s` that only holds GsonUtils.toJson(item). For "exception", logUploadError uses the `post` string it receives. logUploadException uses e.message, falls back to e.localizedMessage, then to "--". logUploadLocalError uses e.localizedMessage and falls back to "--". The names give a reader nothing to go on, and `s` adds a line without saying anything.

I'll rename `j` to `keys` in all three signatures and bodies, and pass GsonUtils.toJson(item) straight into the "file" key. I'm not folding the three helpers into one shared function, even though they repeat the same first three keys. Their exception sources differ, and this pass is about names, not structure. I'm also leaving `message` and `localizedMessage` as they are, because those names are already descriptive.

Since the parameters are positional, the callers inside this file shouldn't need to change. I'll still check that nothing passes them by name (`j = ...`). The "exception" values and fallbacks stay exactly as they are, including the difference between message-then-localizedMessage and localizedMessage only, and the nullable item in logUploadError, which is serialized as before. A test should pin down that for a given item and exception, each helper writes the same four keys with the same values it writes today. That includes the "--" when the exception has no message, the e.localizedMessage fallback when only e.message is null, and the serialized null item in logUploadError.